The view lookups in MainActivity still cast every `findViewById` result to a concrete type, such as `(RecyclerView)`, `(LinearLayout)`, `(ImageView)`, `(Button)` and `(Spinner)`. This happens in the widget setup, in the menu dialog and in the About dialog. These casts are leftovers from older SDKs. The IDE now flags them as redundant, and they add noise to code that is otherwise straightforward. I'd like the redundant casts gone so the lookups read cleanly and the warnings stop. This must not change which views are bound or how anything behaves at runtime.

Right now `onGetWidget` binds each field through an explicit cast. It binds `mRcvWallpaper`, `mLnlLoadBackground`, `mImgDisplay`, `mLnlMain`, `mBtnSet` and `mSpnChoose` through the activity's `findViewById`, and `mImgMenu` and `mImgS9` through `mView.findViewById`. The menu dialog handler does the same for `mLnlRate`, `mLnlShare`, `mLnlMore`, `mLnlAbout` and `mLnlExit` via `dialog.findViewById`. The About dialog does it for `mLnlOk` via `dialogAbout.findViewById`.

The casts exist because `findViewById` used to return plain `View`. In current SDKs the Activity, View and Dialog variants are generic (`<T extends View> T`), so the assignment target's type drives inference and the cast is redundant. That is why the IDE warns on every one of these lines. The fix is to drop the casts and leave everything else alone.

I considered going further and moving to view binding, but that changes the build configuration and touches far more code than this cleanup justifies. Removing only the casts is the smallest change that addresses the warnings.

There are a few things to check first. The compile SDK and support/AppCompat version must expose the generic signatures for all three receivers. Activity and View got them at API 26. `mView` is probably an inflated View, and `dialog` and `dialogAbout` are probably `Dialog` instances; I should confirm their declared types. If the compile SDK were older, these lines would stop compiling. The fields' declared types must also match the actual views in the layouts. Before, a mismatch surfaced as a ClassCastException at the cast. Now the implicit cast inserted by inference throws at the same assignment, so failure behaviour is effectively unchanged. No other file needs to change.

There is no logic to test here. The main check is that the project compiles cleanly with the warnings gone. After that, a quick launch should show the main screen binding its views and the menu and About dialogs opening with their rows clickable. A null result, for example from an id missing in the dialog's layout, behaves exactly as it did before.